The wallet screen's view model still builds against the old SDK model package and the old utility helpers for the app version and device id. The rest of the app is moving to the newer SDK API models and the common QFQ utilities, so this class is one of the places holding the old dependencies in place. Please move the wallet view model onto the new response, account and profile models and the new helpers, without changing what the wallet shows. Coin and cash, the version menu entry and the app id should stay as they are.

Today WalletViewModel keeps a MutableLiveData of ApiResponse<WithdrawInfo>. setExtInfo takes an ExtInfo and attaches it as the response's ext. The request callbacks parse the server JSON with QfqStringUtil.fromJson into ExtInfo or into ApiResponse<WithdrawInfo> through a TypeToken. The menu's version entry uses AppInfoUtil.getVersionName, and getAppId returns DeviceInfo.getDeviceId. All of these come from sdk.core.base.model, util and network.DeviceInfo, which is the old layer we are retiring. Nothing about the behaviour is wrong. The problem is purely where the types and helpers come from.

The replacements are direct. ExtInfo becomes app.sdk.api.model.AccountInfo, and WithdrawInfo becomes app.sdk.api.model.UserProfile. ApiResponse and NewcomerConfig move to the same app.sdk.api.model package. The version name comes from QfqSystemUtil in vch.qqf.common.utils, and the device id comes from AdHelper in analytics.sensors. ActivityNavigator already imports NewcomerConfig from app.sdk.api.model, so this class should agree with it. I am swapping types rather than adding adapters or keeping both model families. A conversion layer would only prolong the old package, and the live data has a single owner here. Callers that observe the live data would otherwise see two shapes of the same response.

This changes public signatures: setExtInfo, observeWithdrawInfo, getWithdrawInfo and getWithdrawInfoLiveData. Every observer and caller of these has to move to the new generic types in the same pass, or it will not compile. I still need to find them across the project. I also need to confirm that the new ApiResponse declares ext as AccountInfo and model as UserProfile. The code assigns response.ext = info, copies current.model = response.model, and reads info.ext.getCoin() and info.ext.getCash(). So AccountInfo must expose getCoin returning an int-compatible value and getCash returning a double-compatible value. If the field types differ, getCoin and getCash will need adjusting.

Gson mapping is the quieter risk. fromJson maps by field name, so AccountInfo and UserProfile must have the same JSON field names as ExtInfo and WithdrawInfo had. If they don't, parsing will succeed but leave fields empty, and coin and cash will silently read as 0. The TypeToken for ApiResponse<UserProfile> has to carry the full generic type so model isn't deserialised as a map. I also want AdHelper.getDeviceId to return the same identifier DeviceInfo did, probably, since getAppId feeds whatever identifies the user to the server. A changed value there would look like a new device.

Behaviour that stays the same should remain visibly so. getWithdrawInfo still returns the stored value, or a fresh ApiResponse that is not stored when none is set. setExtInfo still returns early on null. The model callback still calls setValue directly, so it must still run on the main thread. ApiClient's contract says the listener is called there. The version label keeps its leading "V". Several code comments still mention ExtInfo by name, and I may reword them to avoid confusion.

A test should cover several things. Feeding a sample ext JSON through the parsing path should give an AccountInfo whose coin and cash come back through getCoin and getCash. Before any ext arrives, both should be 0. A sample model payload should deserialise into ApiResponse<UserProfile> with a non-null model. getWithdrawInfo should never return null and should not populate the live data. The version menu entry should read "V" followed by the version name.